The home screen's task bottom sheet cannot be used by code outside its module. `HomeStateHolder` is internal, so the public `GetStartedPresenter` and the new home-task view model wiring cannot take it as a dependency. Its button-state mapping also still talks about "disabled" where the value it passes is really a loading flag. Both need fixing so the home-tasks feature builds and reads correctly.

`HomeStateHolder` is declared `internal`. `GetStartedPresenter` is a public class whose constructor takes a `HomeStateHolder`, which Kotlin rejects because a public constructor cannot expose an internal type. The home-tasks view models being registered in the app component probably need it too, so I am making the class public rather than narrowing the presenter. The file comment about `uiState` being shared eagerly in `coroutineScope` still holds, and I leave that behaviour alone.

In the mapping `when`, each task copies itself with a new `buttonState`. The values passed in are `dismissButtonLoading`, `submitRateButtonLoading` and `nicknameButtonLoading`, which are loading states. For the nickname mapper I name the argument `isLoading` instead of `isDisabled`, which probably means `toUiState` gets that parameter name too. For the dismiss and rate mappers I pass the arguments by position, so this file no longer relies on their parameter names. I still need to check that the argument order, rating first and then loading, matches those mappers' `create` signatures. A test should pin down that a loading flag reaches each task's `buttonState`, and that a rate task's selected rating is carried through.